The dashed text-box border gets its dash and gap lengths from an opaque helper type, `h8.g_2`, whose fields `h` and `i` say nothing about their meaning. The border code should carry the dash and gap as a standard Kotlin pair. Readers then know what the values are, and the code stops depending on an unclear internal class.

Today TextBoxComposable builds the dash pattern by converting 2dp to pixels twice and wrapping the two values in an `h8.g_2`. That object goes into DashedBorderModifier. The modifier stores it, uses it as a cache key, and passes it on to DashBorderLambda. The lambda reads `pattern.h` and `pattern.i` into the two-element intervals array for DashPathEffect. The helper works as a pair of values, but its purpose is unclear. I want to switch to `kotlin.Pair`, which other Kotlin code already knows. The drawing code can then read `getFirst()` and `getSecond()` instead of bare fields.

The type passes through three classes, so I change the constructor parameter and the field in both DashedBorderModifier and DashBorderLambda, add the imports, and update the construction site here. A similar helper is probably being replaced by `Ref.ObjectRef` elsewhere, so any other users of `h8.g_2` still need a look. Pair uses value equality, so it still works as a remember key. A test should check that the intervals come out as first then second, each equal to 2dp in pixels, with phase 0.